The file-operation classes (permissions handling, copy, delete, transfer) look up strings and drawables through the custom `com.valdaza.res.Strings` and `Drawable` holders. One class even imports nested `R.Drawable`/`R.Strings` classes. These lookups should go through the app's standard generated resource class instead, so all resource references agree and keep compiling as resources change.

Right now `PermissionsHandler` takes its text and icons from `com.valdaza.res.Strings` and `com.valdaza.res.Drawable`. That covers the toast text for a successful permissions change, and the error dialog's title, icon, message and OK button when the change fails. Its siblings in the operations package, such as `CopyTask` and `DeleteDialog`, do the same. The transfer task instead imports `com.valdaza.R.Drawable` and `R.Strings`. So the same kind of lookup is written two ways, and neither is the standard Android `R.string`/`R.drawable` form. I import `com.valdaza.R` and point every reference at `R.string.*` or `R.drawable.*`, keeping the same resource names: `permissions_changed`, `error`, `permissions_failed`, `ok`, `ic_permissions`. I don't write a new wrapper, because the generated class already does the job and a wrapper just brings back the indirection.

Behaviour should not change, as long as every one of those names exists in the resource XML. I still need to confirm that, especially `ic_permissions` and `ok`. After the edit nothing in this package should import the old holders. I also need to check whether other packages still use them before the holders can go. A compile of the whole project is the main test. A quick manual check that the success toast and failure dialog still show the right text and icon would confirm it.